The applicable-brand list for a coupon prefixes Chinese brand names with a pinyin initial and splits the list into A–Z section labels. That grouping is no longer wanted on this screen. Brands should show without the initial-letter prefix and without letter section headers.

Right now the loop over brandNames checks whether the first character of each "name|id" entry is a CJK character using the range \u4e00-\u9fa5. If it is, the loop prepends getInitial(temp).toUpperCase() and "&". A later pass sets sectionLabels[i] or sectionLabels[i + 1] whenever the first letter matches [a-zA-Z]+ and differs from the previous entry. To switch both behaviours off with the smallest edit, I change all three patterns to the empty string. String.matches needs the whole input to match, and every input here is a one-character substring, so "" never matches. No entry gets the initial prefix, and sectionLabels keeps whatever default it was created with, probably all nulls.

I keep the loop structure and the getInitial helper as they are rather than ripping them out. The branches simply never run. Some things still need a look: any sorting of brandNames, the code that splits entries on "&" and "|", and the side index or adapter that reads sectionLabels, since all of these must cope with having no prefix and no labels. A test should check that a Chinese-named brand keeps its plain name and that no section label is ever set.